The phone-layout path listeners that InsertTabChangeListener uses for the Dropbox tab and the FutureClassRoom tab have names ending in a bare "3". Those names do not say which tab-change listener they belong to. The classes should be renamed so their owner and purpose are clear from the name.

Right now InsertTabChangeListener attaches a path-change listener to the path_scrollview SourcePathScrollView, but only when DeviceUtils.isTablet() is false. For the Dropbox tab it builds a DropboxPathListener3, and for the FutureClassRoom tab a FutureClassRoomPathListener3. Each is a package-private final class that keeps a reference to the parent InsertTabChangeListener. The trailing "3" is unclear. It probably sets them apart from similar listeners elsewhere in the package, but it says nothing about which tab-change listener they serve. Prefixing with "Insert" ties each one to its owner, which is more useful than a different suffix or a nested class. The rename is purely mechanical and no behaviour should change.

Along with the two class files, I need to update the constructor calls in this file. The Javadoc in the FutureClassRoom listener that says "Like DropboxPathListener3" also has to change. Before finishing, I'll search the project for any other use of the old names. Nothing new needs testing beyond a clean build and a check that the phone path label still updates on both tabs.